The session and screen classes carry leftover bookkeeping in their comments. Section headers and switch-case notes end with bracketed tags such as "(menus)", "(forms)", "(clan)", "(trade)", "(slots)" and "(issue 5)". These tags are meaningless to anyone reading the code now. The session class also spells out fully qualified names for Vector, Graphics and Image, even though the same types appear elsewhere by their short names. I'd like the comments to describe only the code, with the tags gone, and the type names written consistently. The code should be easier to read, and its behaviour must not change at all.

Right now GameSession groups its members under section comments such as "The game world (issue 5)", "The quick slots (slots)" and "The clan (clan)". The cases in openPart are labelled the same way, for example "chat (forms)" and "ranking (trade)". The tags read like a work-split or tracking label. They say nothing about what the code does, and to a newcomer they look like references to something they should go and find. The same tags appear in GameScreen2's section headers and in ActionQueue's quick-slot comment, so I'm treating this as one sweep across the files that carry them.

Within GameSession there is a second, smaller inconsistency. The messages field is declared as java.util.Vector, paintWorld takes a javax.microedition.lcdui.Graphics, and updateFlags and the slot painting declare javax.microedition.lcdui.Image locals. The slot-painting code already writes Graphics.TOP | Graphics.LEFT by the short name, so Graphics is clearly imported and the long form in paintWorld is just noise. For Vector and Image I still need to check the import block. If either import is missing, I add a plain import for it. Without it, the short names won't compile.

One option is to keep the tags and explain them in a class comment. That only preserves labels nobody needs. Another is to replace them with cross-references to the classes involved. The comments already do that in prose: "DataEntryForm types 1-3, 5, 6, 8", "ClanMenu, made on entering the world", "SlotCache.releaseAll hands each slot's item back here". So I simply delete the bracketed suffix and leave the rest of each sentence alone. The edit stays minimal, and every description that has real content survives. For the type names, I use short names plus imports rather than the other way round, because the short form already dominates the file.

There are a few edge cases. In openPart, cases 7, 8 and 9 fall through to screen.openMarket(index). Only the comment text changes, and the fall-through and break placement must stay exactly as they are. In the settings section header, the word "settings" directly precedes "(menus)". I have to drop only the tag and not leave a stray space before the period. Some multi-line comments, such as the game-world and clan headers, continue onto the next line, and the wording of those continuation lines stays intact. I also need to make sure a short import of Image or Vector doesn't clash with another class of the same simple name in the package. If one existed, the fully qualified form would have been deliberate, so I check for that before switching.

Beyond the three files in view, other files probably carry the same tags. I'll search the project for the bracketed forms and clean them the same way, so no stray ones remain. In GameScreen2, the setCurrent line still qualifies Display in full. Whether to shorten that belongs with any other name cleanup there, but it is not needed for the tag removal.

Because nothing executes differently, the real check is a clean build. That build confirms the short type names resolve to java.util.Vector and the MIDP lcdui types. The existing behaviour should stay exactly as before: openPart must still dispatch each index to the same action, and the world and quick slots must still paint. A project-wide search for the removed tags should come back empty. A diff of the compiled classes, or at least of the method signatures, should show paintWorld's parameter and the messages field typed as before.